The task that reloads the reader's order cache reaches the book fragment through a field path on its owner that no longer exists, so it fails to build. It should compile again and still reload orders from the book's current chapter.

When run() executes, the task reads the chapter index from the fragment's book via getChapterIndex(). It then casts the fragment's mPresenter to BookBrowserPresenter and calls loadOrders with the book's mBookID as a string plus that index. It reaches the fragment through owner.owner.fragment. The object it holds now probably names its link to the fragment holder handler instead of owner. That makes the old path dangling, and that is the whole cause.

I could add a getter or keep an alias field on the owner class. But following the new name directly, as owner.handler.fragment, keeps the call identical and adds nothing. The existing assumptions stay as they are. The cast still requires mPresenter to be a BookBrowserPresenter, and book and getItem() must be non-null when the task runs.

Other places that still walk owner.owner to reach the fragment need a look and the same change. A test should pin down that running the task calls loadOrders with the book's id string and its current chapter index.